In the list play panel's progress update, the local variable named floatCurTime holds a rounded whole number of seconds stored in a long, not a float. The misleading name makes the rounding and clamping logic harder to read. It should be renamed to say what it actually holds, with behaviour left unchanged.

The progress update computes the current time as Math.round(1f*curTime/1000). It keeps the result in a long called floatCurTime. If that value is greater than or equal to totalTime/1000, it is clamped down to that truncated total, so rounding up never displays past the total. The value then goes to RecorderUtils.formatTime for currentTimeView. The name suggests a float in milliseconds, but the value is whole seconds. A reader could wrongly think a unit conversion is missing, or that the >= comparison mixes types. I'll rename it curSeconds, which states both the unit and the meaning.

This is purely a rename. The rounding, the >= clamp against totalTime/1000, and the formatTime calls stay identical. No test change is needed. Existing expectations still hold: 1500 ms shows as 2 seconds, and the current time stays clamped to the total. The same naming cleanup is happening in other widgets alongside this one.